The OB market builder puts values into the wrong fields. When it builds the max-bet-amount request for a selection, the market id, match type, play option id, bet-on text, handicap and play options each land in a neighbouring field. The odds models behind the market list are scrambled the same way: level, title id, handicap value, display odd, combo flag, odds status, key and list item id. As a result, bet slips and max-stake lookups carry wrong data and markets can render and sort wrongly. Each field should carry its intended value, and markets should sort by their sort order.

Right now the builder fills BetInfoRequest.BetSelection.OrderMaxBetMoney with named arguments that are shifted by one slot. The handicap id hp.hid goes to handicap and marketType goes to marketId. outcomeShow goes to matchType, ol.oid to oddsFinally, outcomeTotalValue to playOptionId, and the trimmed hpn to betOn. ol.on goes to fromMainBetItemList, ol.ot to betTypeName, and an empty string to playOptions. Every value exists, but almost none sits in the field its name describes. Both the main path and the marketItem path have the same shift, so the request sent for max-bet lookup is wrong in both places.

The Market.Odd construction has the same problem. hp.hon goes into handicapValue when it is the level. ol.otd goes into betTypeName instead of titleId. The trimmed hpn goes into betOnFilterTeamName instead of betTypeName. odd goes into oddsStatus, false into displayOdd, and OddsChangeStatus.NORMAL into canComboSelection. In the marketItem path, ol.oid.toLong() goes into level and hp.handicap into titleId. The sign-stripped hv value goes into handicap. The helper near the odd1 construction swaps key, platform and recyclerViewItemId: the string id ends up in platform, the Platform object in recyclerViewItemId, and the oid in key. The types for Boolean, enum and Long versus String don't line up with the parameters they receive, so each field has to be read from its type and meaning rather than its position.

I'll give every value back to the field its name describes. hp.hid becomes marketId and marketType becomes matchType. outcomeShow becomes oddsFinally, ol.oid becomes playOptionId, and outcomeTotalValue becomes betOn. The trimmed hpn becomes betTypeName, ol.on becomes handicap, ol.ot becomes playOptions, and the empty string goes to scoreBenchmark. On the odds side, level becomes hp.hon and titleId becomes ol.otd. The trimmed hpn goes to betTypeName. handicap takes hp.handicap, or an empty string in the first path. handicapValue takes the stripped hv, or an empty string. displayOdd takes odd, canComboSelection takes false, and oddsStatus takes NORMAL. key takes the eventId_hpid_hpn_ot_hn string, platform takes the Platform, and recyclerViewItemId takes the oid. I could add positional arguments or builders, but named arguments already exist. The cheapest reliable fix is to make each name match its value. fromMainBetItemList and betOnFilterTeamName are no longer passed, so I still need to check that they have sensible defaults or aren't required.

Two sorts use orderNo: the VR markets list and the handicap-group category list. The top-key logic right below builds a sortIdMap, which shows sortId is the ordering the screen relies on, so both sorts switch to sortId. The regex reference becomes RegexPatterns.OB.HasTeamNameInTitle. Inside the reduce over grouped categories, marketList inside apply is written as this.marketList. That probably keeps it from resolving to some outer marketList, and makes plain that the merge adds onto acc.

Some edge cases stay as they are. The hv sign stripping removes only one leading minus. hn?.toInt() can still produce "null" in the key when hn is absent. The second path still derives betTeam from ol.getBetTeam, while the first path sends on in the request and leaves the odd's betTeam empty. Other callers read these fields, such as the betting-slip transformer and the base events model. Those should now see correct values, but I need to check that none of them was working around the old mix-up.

A test should build markets from a small OB fixture. It should then check every OrderMaxBetMoney field against its source: marketId equals hid, playOptionId equals oid, and handicap equals on. It should check Market.Odd too: key format, recyclerViewItemId equals oid, level equals hon, displayOdd equals odd, and oddsStatus equals NORMAL. Finally, it should assert that the output order follows sortId, with top keys first.